Turning animations off on a soccer header before its pitch has been laid out crashes. The same happens when asking whether an animation is running. Before the first layout there is simply no animation, and both calls should say so and return quietly instead of throwing.

In SoccerManager, setShowAnimations(false) first asks isCurrentAnimationNull(), and that method calls straight through to mAnimationProvider. The existing comment admits the assumption: the provider is only set once layout has happened. So a caller that disables animations early, or queries the state early, dereferences a null provider. I can fix this in one place. If isCurrentAnimationNull() treats a missing provider as "no current animation", then setShowAnimations never reaches cancelCurrentAnimation in that state. I prefer that to guarding setShowAnimations separately, because it also protects direct callers of isCurrentAnimationNull, and it is simply true that no animation exists before layout. The comment in setShowAnimations should then describe that behaviour instead of the old assumption.

BasketballManager has the identical pattern and needs the same null-or-delegate guard. Its SecondQuarter case shows the second_half string, and that should change to second_quarter while I'm there. A test should construct each manager without layout, call setShowAnimations(false), and assert isCurrentAnimationNull() returns true without throwing.